The chat message list adapter, and the delegates behind it across the chat, clinic detail and payment method screens, are built on a helper class named `d_2` and a base class `b_2` from the package `w6`. Their methods carry single-letter names (`b`, `d`, `e`, `g`, `h`, `j`, `c`). This makes the adapter code hard to read, review or extend, because nobody can tell what each call does without looking it up. The list code should instead use the AdapterDelegates library directly through its normal, self-describing API. Behaviour should stay exactly as it is.

Right now `MessageListAdapter` holds a `d_2<List<ChatItem>>`. It registers four delegates through chained `.b(...)` calls and forwards `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` to `d`, `e` and `g`. The calls line up one-to-one with an AdapterDelegates manager: add a delegate, get the view type, bind, create. So I intend to use `com.hannesdorfmann.adapterdelegates4.AdapterDelegatesManager` in their place and call `addDelegate`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. The argument order (items, position, holder) does not change.

I could keep `w6` and add a thin adapter layer with readable names. That would leave two abstractions for the same thing. Moving to the library types directly is simpler.

This only works if every delegate moves at the same time. `AdapterDelegatesManager.addDelegate` expects library delegates, so each `b_2` subclass has to extend `AbsListItemAdapterDelegate` instead. Its `h`, `j` and `c` become `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. If one override is left under its old name, it no longer overrides anything. The class then stays abstract and fails to compile, which is at least loud. That covers `OperatorTypingAdapter`, `MessageDateDelegate`, `UserMessageAdapterDelegate`, `SubheadingDelegate`, `ElvaRiaAdapter` and `PaymentCardAdapter`. Any other user of `w6` probably needs the same treatment, and I still need to search for those.

The project also needs the adapterdelegates4 dependency declared.

A test should check that registration order still maps item types to the same view types. It should also check that each `ChatItem` subtype gets its matching holder when bound through the adapter, including typing and date rows.